When the rebate application form is opened from the game activity list and the player presses back, the container is cleared and hidden, but the form fragment itself stays attached. Back should fully close the form in both entry paths, so no stale form lingers.

In showRebateApply, the back callback branches on showType. When it is false (opened from the list), it calls containerView.removeAllViews() and hides the container. It never removes the RebateApplyFragment from the child fragment manager, so the fragment stays registered even though its views are gone. Only the true branch (opened from the detail page) commits a remove transaction. So on the list path the form is invisible but still present, and a later lookup still finds it. I'll keep the clear-and-hide step for the list case and run the remove transaction unconditionally after the branch. I'll also reword the method's doc comment to say back removes the form as well as hiding the container.

Alongside this, RebateApplyFragment's onError for the recharge amount query should set gameRechargeAmount to 0. Otherwise a failed query for a new date leaves the earlier date's amount in place, and that amount could be submitted. A test opened from the list should cover this. It picks an early date, gets an amount, then makes a later query fail, and checks that submit shows "充值金额不能为0" and sends nothing. It then presses the toolbar back button and waits until the RebateApplyFragment can no longer be found.